BitmapCache's null checks on its parameters call single-letter methods, Intrinsics.b, whose purpose is unclear when reading the code. The same opaque calls appear across the codebase. These checks should read as what they are, parameter null checks, so the cache stays easy to maintain. Its behaviour must not change.

Today put, get and contains each start by passing their arguments and a parameter name to Intrinsics.b. Judging by the arguments, that is a not-null guard on a parameter. I'll swap each call for the descriptively named Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That leaves the logic untouched. put still stores only when get(key) returns null, so the first bitmap for a key wins. contains still reports whether get returns non-null. I could add comments explaining the short calls instead, but a readable call name documents itself and matches how the rest of the project should read.

The same swap is needed elsewhere. That includes BitmapLruCache.sizeOf, DateFormatter, WeatherAppDb.Companion and PredicateAdapter. There, Intrinsics.a becomes the expression-value check, and other one-letter calls such as Instant.b and builder.b get their real names. A test should pin down three things. A null key or bitmap is still rejected, with the parameter name in the message. A second put for an existing key does not replace the first bitmap. contains matches get.